Two problems in the report DAO. First, when reports are listed, a single report that is neither batch nor configured for online or on-demand throws an exception. That aborts the whole listing, so users see no reports at all. Such a report should just be left out of the list, with a note in the log. Second, the fiscal-calendar scheduling reads periods from the fiscal calendar table in whatever order the database returns them. Next-fire-time calculations then depend on that order and can pick the wrong period. Fiscal triggers need to fire reliably on the correct fiscal days.

In the report listing loop, a report is added to loList if isBatch is true or the report has online or on-demand set. Otherwise the code throws ReportBusinessException with "REPORT CONFIGUARATION HAS NOT SET FOR ONLINE OR ONDEMAND". Because the throw sits inside the loop, one misconfigured row stops every other report from being returned. I want that case to log a warning that names the reportId and carry on, so valid reports still show up. The condition for adding to loList stays as it is. Only the else branch changes.

The scheduling side is subtler. getNextFireTime(Date, Date, int), getNextFireTimeForLastDay, and the method that builds START_MONTH_FIRE_DATE, END_MONTH_FIRE_DATE and INTERVAL_MONTH_FIRE_DATE all select from CAS_QUARTZ_FISCAL_CALENDER_MT with no ORDER BY. The shared getNextFireTime(jobStartTime, previousFireTime, sql) probably walks the rows and takes the first candidate after the previous fire time. If so, the first qualifying row only means something when rows come back in calendar order. Without ORDER BY, SQL guarantees no order at all, so a later period could be picked before an earlier one. A later period could also sit in a gap that gets skipped. The same applies to the query near line 1843 that filters periods by the previous, current and next year from the system date. It also needs a stable order, sorted on A1.PERIOD_BEGIN_DATE because that query aliases the table.

I could sort in Java after fetching, or rewrite the lookups as a MIN over rows after the previous fire time. Adding ORDER BY PERIOD_BEGIN_DATE is the smallest change, though, and keeps the existing row-walking logic intact. Periods don't overlap, so sorting by begin date also orders the end dates and the interval-offset dates. That makes the last-day query safe to sort on the begin column too. The MAX(PERIOD_END_DATE) subquery in the third query is unaffected by ordering.

I need to confirm how the shared row-walking method consumes the result set. If it already computes a minimum, the ordering is harmless rather than a fix. The new FiscalTrigger relies on ReportHelper.setNextFireDetails, which probably calls into these DAO methods, so those callers deserve a look. Callers of the listing method that relied on catching ReportBusinessException for misconfigured reports will now get a shorter list instead. They should be checked.

Tests should cover three things. First, a listing that contains one report with neither online nor on-demand, and not batch, returns the others without error. Second, with fiscal calendar rows inserted out of order, the next fire time after a given previous fire time is the immediately following period's day, for both the interval and last-day variants. Third, the boundary case where the previous fire time equals a period date moves on to the next period rather than repeating.